The phone registration test brings MainScreen back onto the trade tab with only a bare onNewIntent. A real device would stop, restart and resume it. Because the test skips those steps, it cannot show whether the login page reloads its stored phone and key the way it does for a real user. The test should replay the real return sequence.

Right now the test calls main.newIntent with the intent the registration screen started. A singleTask MainScreen that was covered by another screen would be stopped under it, then get onNewIntent, then restart and resume. The app is dropping its workarounds that told a page already on screen about new arguments by calling onHiddenChanged and onPageVisible by hand. The login page is instead meant to reload when it resumes, through TradeLogin.sNeedAccountReload, which AccountSessionManager.setPending now sets too. With a bare newIntent, onResume never runs, so the reload this test depends on might never fire.

I'll use the shared TradeTestSupport.returnTo helper, which pauses, stops, delivers the intent, restarts, resumes and idles the main looper. The branch-picker return in the login test uses it too. The assertions stay the same: the stored phone and key are saved, and the depart field shows the branch-picking hint once the login handshake finishes. That confirms the reload now happens on resume.